The CDA system activity and its boot receiver produce static-analysis and IDE warnings about throwaway local variables, a redundant cast on a view lookup, a value that is assigned but never used, and an unused object creation. These warnings bury real problems. The code should read more simply, stop triggering these warnings, and behave exactly as it does today.

Several spots in CDASYSTEM create a local File only to call one method on it. This happens when deleting initshFile and twice when listing srcDir, where srcDirFile is used once and dropped. I can call delete() and listFiles() on the new File directly. The TextView lookup for R.id.content casts the result of findViewById. That cast is redundant only if findViewById is generic for the SDK the project compiles against, so I need to check the compile SDK before removing it. When the default wallpaper file is read, the return value of f.read(b) is stored back into l, and the code that follows does not appear to read l again. I'll confirm that, then drop the assignment and keep the call. None of this changes behaviour. The early-return checks on files.length (zero in one method, not one in the other) stay exactly as they are, and so does the null risk from listFiles, since both sit inside the existing try.

The matching cleanup in CDAReceiver removes the unused `cdautil = new CDAUtil();`. I should check that the field isn't read anywhere later and that constructing CDAUtil has no side effects the receiver depends on. There's no new logic to test. The useful check is that the existing install-from-SD and wallpaper-reading paths still behave the same, and that the warnings are gone.